The track action handler launches collection work as a coroutine block built from a view model, the collection name, an unused completion argument and a kind number. CollectionAction cannot be launched like that today, so these callers fail. It should be launchable this way, with kind choosing load, cache removal, acknowledge or clear-all.

Right now CollectionAction is a plain class taking the view model and collection name. It exposes suspend methods such as loadCollection, which returns early when beginLoading is false, plus removeCache, acknowledge and clearAll. TrackActionHandler, though, constructs it with four arguments (view model, name, a completion, a kind) and hands it to launch as a suspend block over CoroutineScope. That constructor and that function type are both missing. I'm following the same pattern as RemoteCallCoroutine and PageLoadCoroutine. The class will implement suspend (CoroutineScope) -> Unit. A secondary constructor will accept and ignore the completion and store kind. invoke will dispatch on kind.

The mapping goes 0 to loadCollection, 1 to removeCache, 2 to acknowledge, and anything else, including negatives, to clearAll. The two-argument constructor keeps kind at 0, so existing direct callers are unaffected. Tests should pin down this mapping, check that the fallback covers out-of-range values, and check that kind 0 still skips the fetch when beginLoading is false.